The accessors on the app object have names that say nothing about what they return. getBaseManager returns the account manager, getConfigCenter returns the message handler, and getCacheStore returns a UI event dispatcher. The names should match what each service is, so that callers such as the account callback and the message fragments read correctly and new code does not reach for the wrong service.

UserAccountCallback updates manager.account when an incoming account's id matches the current one. It then calls updateLoginAccount2 with the user id, account id, nickname and face URL through app.getBaseManager(). After that it obtains message 1039 from app.getConfigCenter(), carrying the account, and sends it the same way. The face-URL path also sends 1039, with manager.account as its object. The behaviour is fine. The problem is the names: the object that owns updateLoginAccount2 is the account manager, and the thing that hands out obtainMessage and sendMessage is a message handler, not a config center. I am renaming the accessors on the app object itself, not adding wrapper aliases next to the old names. Keeping both would leave the misleading names in use.

In this file only the accessor names change. The id check, the field assignment, the argument order and the message code 1039 stay exactly as they are. Because the old accessor names go away, every caller has to move in the same pass. That includes AccountManager2 (registerListeners, syncPrivilege, checkFollow, the account-update path and settings via getPreferenceStore), AnonyAtMsgFragment and AtMessageFragment (getMessageDispatcher and getMessageHandler), and probably other callers I still need to search for. A compile is the main check. A test should confirm that a matching account update still calls updateLoginAccount2 with the same four values and delivers message 1039 with the account as its object, and that a non-matching id does neither.